Device-info responses (command 0x01) fail to parse when the length byte is above 127. The byte is read as signed, so the payload size comes out negative and the frame is dropped in the catch. Device info with JSON of up to 254 bytes should parse.

In the 0x01 branch, the handler reads data[4] into a Java byte. That byte counts the command byte plus the payload, and the JSON is len - 1 bytes starting at index 6. Since Java bytes are signed, any length from 0x80 to 0xFF reads as negative. Then new byte[len - 1] throws, and the frame falls into the catch. A device reporting a longer info string never gets parsed.

The smallest fix is to widen len to an int and mask with & 0xFF. That gives 0–255, and everything after it (the log, the array size, the arraycopy) keeps working unchanged. A len of 0 still yields a negative size, and a frame shorter than 5 + len still fails the copy. Both still end in the catch, and I'll update the comment to say so. Only the low length byte is used, and that stays as it is. A test should feed a frame with data[4] = 0x80 or higher and check that the full JSON is extracted. It should also cover len = 1, which gives an empty result.